The journal screen's rendering code still uses names and comments that say the wrong thing. The stored entry format is described as id, date, length, width and weight, and the HTML accumulator and helpers have names that hint at fish or are simply unclear. The entries actually hold waist, hips and weight. This makes the code misleading for anyone maintaining it. The wanted outcome is to tidy this section so its names and comments match what is stored and shown, while the rendered journal and the ad loading behave exactly as they do now.

Right now the journal rendering reads the "jurnal" string from the "mysettings" SharedPreferences. It splits it on "|" into entries and splits each entry on ";" into a newArr. It appends an anchor per entry to a fishStr, with a loc:// href, the date, two measurements in centimetres and a weight in kilograms. Empty fields pass through ifnull5, which turns "" into "0". If the journal is non-empty, the whole string is wrapped in a jurnal-wrp div. It is then concatenated into bodyHtml000 and loaded into the webIndex WebView.

Nothing here is broken in behaviour. The problem is that the vocabulary lies. The field comment says length and width, and so does the Russian inline comment, but these are waist and hips measurements. fishStr says nothing about what it holds. ifnull5 has an unclear name that does not describe its effect. bodyHtml000 is a throwaway temporary used once. The adRequest local is declared with var but never reassigned.

I want a pure rename-and-tidy pass, not a restructure. I considered parsing entries into a small data class or reworking the string building. That would touch behaviour I don't want to risk in a cleanup, and it would widen the review. So I rename fishStr to entriesHtml, newArr to fields, and ifnull5 to zeroIfEmpty, written as an expression body. I fix both comments to say waist and hips, and the example comment to say hips shows as 0. I inline the final concatenation into the loadDataWithBaseURL call and make adRequest a val. ifnull5 is a public member, so I still need to check that nothing else in the project calls it before renaming. Since this section uses it directly, any other caller would need updating too.

The output must stay byte-for-byte identical. That means the same htmlEncode calls on the same indices, the same " х ", " см. " and " кг." text, and the same wrapper div only when jurString is non-empty. It also means the same "</body></html>" suffix and base URL. The existing comment already notes that an entry with fewer than five fields makes the indexing throw. This pass neither changes nor relies on that. onResume redraws through this same path, so it keeps working unchanged.

A test should pin the rendered HTML for a known stored string, for example one complete entry plus one with an empty hips field. It should assert that the empty field shows as 0 and that the anchor href and encoded text match. A second case with no "jurnal" key should produce bodyHtml followed directly by the closing tags, with no jurnal-wrp div.